Many fields in the entity/game logic class have names that say the wrong thing, and the tests that read them by name inherit the confusion. The player's current action code is stored under a level name. The animation index is stored under a camera name. The camera tilt is stored under a scroll speed. The shield flag is called a help flag, and the spin-dash boost flag is called a pause flag. Anyone reading or writing a movement test has to know what each misleading name really means. Names that match the roles are wanted, with game behaviour left exactly as it is.

Today the movement tests reach into the game class through `Emulator.get`, `Emulator.set` and `Emulator.call` by string name, plus direct access to the public `loadState`. The assertions show what the fields really hold. `levelId` takes 5 when walking right, 3 when looking up, 2 when crouching, 8 during a jump, 7 when falling, 6 when rolling and 13 while the spin dash is charging, so it is plainly the player's action. `cameraX2` indexes `Animator.frames` and is compared against entries of `commonSprites`, so it is the player's animation. `scrollSpeed` goes below -50 when looking up and above 50 when crouching, then returns to 0, so it is a camera tilt. `cameraX` equals `scrollX + 239`, which is the right edge of the view. `paused` turns true right after the spin dash is released, and `helpShown` is the flag that the setup comment says outlives a new game: a shield. `loadState` reads 2 while playing, so it is the overall game state.

The problem is not behaviour but readability. Each test line needs a mental translation. The setup comment about a shield sits next to a flag called `helpShown`, which reads like a mistake even though it is correct. I want the field names to carry their meaning: `playerAction`, `playerAnim`, `cameraTilt`, `viewRight`/`viewBottom`, `boosting`, `shieldActive` and `gameState`. I also want the neighbouring ones the other tests touch, such as the scattered-ring fields, the held box record, the checkpoint record and the hurt call.

I could add comments or small accessor methods instead, but the tests already address fields by name through the emulator, so accessors would just be a second set of names to keep in sync. A straight rename keeps one source of truth. I am leaving names that are already accurate alone, such as `scrollX`, `scrollY`, `actMaxX`, `actMaxY`, `speedX`, `pushSpeed` and `playerX`. `cameraY2` is also left as is for now, even though its role is still unclear to me.

The main hazard is that the string lookups are not checked by the compiler. A field renamed in the class but missed in a test string fails only when that test runs, probably with a lookup error rather than a clear assertion. So I have to sweep every test that names these fields. That means this movement test, the object test, the act-end test, and probably the platform test and any others that call `get("levelId")` or similar. By contrast, `loadState` is public and used directly, so the compiler will flag any missed use of it. I also want to rename the local `cameraY` in the crouch test to `viewBottom`. It holds `scrollY`, and keeping the old camera name there would reintroduce the confusion.

Inside the class, the rename also touches fields the tests don't name, such as the collision and chunk arrays, the background colour table, the start positions and the timer fields. Every read and write of those has to follow, and any other class that reads the public ones, like `gameState`, `viewRight` or `viewBottom`, must be updated too. That still needs a look across the project.

For testing, nothing numeric should move. Every expected value stays as it was: the action codes, 12 + 48 and 1536 for speed, the -50/50 tilt bounds and the +239 view offset. Each test only swaps the name it reads. If the whole suite passes with the same constants, that pins down that the rename changed no behaviour. Any missed string shows up as a failure in the test that uses it.